The picture cache cleaner has several problems. The saved cache size and count leave out the pictures found under the cached record paths. Cursors leak when a query returns no rows. The multi-threaded walk never tells its listener it is done when external storage is missing or empty. The last worker can report completion twice. A thread pool supplied by the caller is ignored in favour of a new fixed pool. I want saved totals that cover the full scan, a completion callback that always arrives exactly once, no leaked cursors, and the caller's pool used when one is given.

Today scanLocalStorage does more than its name says. It fills scannedPaths from MediaStore, walks the storage root through collectFiles, then clears scannedPaths and writes totalSize and totalCount to PreferenceHelper before returning. The scan entry point calls scanCachedRecords after that. So the saved totals never include the picture files found under the record paths. scannedPaths is also already empty while the cache walk runs, so any check against it during that walk sees nothing. The fix is to move both jobs up to the caller. It clears scannedPaths at the start, runs both scans, and saves the totals once at the end. I keep the READ_EXTERNAL_STORAGE check around the save because scanLocalStorage still returns early without permission, before it resets the totals. Without that check I would write stale numbers. The doc comment on scanLocalStorage needs to say that scannedPaths now lasts through the cache walk.

Both MediaStore queries close the cursor only inside the branch where moveToFirst succeeds. An empty result leaks the cursor, and so does an exception thrown from getColumnIndexOrThrow or getString. I am wrapping the iteration in try/finally so that any non-null cursor gets closed. I prefer that to adding close calls on each path. The surrounding catch (Exception) blocks stay as they are.

In the threaded walk, the two early returns, for an empty sdPath and for a null or empty listFiles result, leave without setting finished or calling the listener. A caller waiting for completion just hangs. I am making both set finished = true and call listener.onFinish() before returning, and the comment above them has to say so. This call site does not check listener for null, unlike the scan entry point, so I still need to look at how this listener is set. Probably it is always set by the time the walk starts.

The worker completion check calls incrementAndGet and then reads finishedWorkers.get() in a separate step. If two workers finish close together, both can read maxThreads and onFinish fires twice. Comparing the value that incrementAndGet returns makes exactly one worker the last. The cancel path stays as it is. A worker that returns early on cancel never counts itself, and the cancelled check after the count still holds back onFinish.

The constructor always assigns getThreadPool(), and the comment says this builds a fixed pool of 50 because the field is still null at that point. A pool passed in through addThreadPool beforehand is therefore replaced. I am keeping the existing pool when it is non-null and falling back to getThreadPool otherwise. I am not changing getThreadPool itself, because other callers may depend on it building the pool lazily. I also need to check that addThreadPool really stores into the field the constructor reads, which is probably a static field since it has to be set before the instance exists.

Tests should cover several things. With permission granted, the saved size and count should equal the totals after both scans, including the record-path pictures. Without permission, nothing should be written. A cursor with no rows should still be closed. An empty or missing storage root should produce exactly one onFinish with finished set. Many workers finishing at once should produce one onFinish, and none after a cancel. A pool supplied before construction should be the one used.